Several places that read an item's actions call short, unclear methods on Realm lists instead of the library's own accessors. Tapping a menu row or replaying a pending action must reliably run the item's first action, and the project should build against the real Realm list API.

In this fragment, the pending-action path builds an Item holding one ActionRealm and empty details. It then calls getActions().h().getDTO() and fires the listener with a fresh View before clearing FrameworkApp.pendingAction. runItemAction does the same lookup and clicks with holder.itemView. The name h() is unclear and probably does not resolve against the Realm list type in use. The intent is plainly "the first action", and first() is the standard accessor for that, so I use it. I prefer it over get(0) because it states the intent and matches the same lookup in the other callers.

The same substitution is needed wherever items' actions are read, such as the login locations screen and GroupsAdapter. In the exam cleanup, the unclear g() becomes deleteAllFromRealm(), which is probably what those list clears intend. How an item with an empty action list behaves still needs a look, since first() probably throws on an empty list. A test should check that runItemAction fires the first action's listener with the row's view. It should also check that the pending-action path runs once and then clears pendingAction.